The test helper class in LowerEnumModuleTest has hand-written equals and hashCode methods whose locals use odd names like this$fooEnum, other$fooEnum and $fooEnum. They are hard to read and don't match the getFoo accessor. I want plain, readable local names with no change in behavior.

TestClass's equals compares the result of getFoo() on both objects with a null-safe equals check. Its hashCode folds getFoo() into a seed of 1 with a PRIME of 59, using 43 for null. The logic is fine. The trouble is the local names: the dollar-sign forms and the "Enum" suffix don't match the accessor. A reader could think a separate fooEnum field is being compared. I'll rename them to thisFoo, otherFoo and foo so they follow getFoo.

This is a pure rename inside the two methods. The instanceof guard, the cast, the null handling and the hash constants all stay exactly as they are, so equality and hash values are unchanged. The names are method-local, so nothing outside needs to change. One could rewrite both methods with Objects.equals and Objects.hash. But that would change the hash values, which is more than this cleanup needs, so I'm keeping the existing structure. The existing tests that rely on TestClass equality should keep passing unchanged.